When the session expires and the automatic re-login is refused, some screens never finish loading. The invitation screen's code list keeps refreshing, and asking for a code never reports failure. Both should end and tell the user that getting a code failed, rather than hang.

When a request hits an expired session, the client probably tries to log in again and then replays the request. If that re-login is refused, the original callback seems never to be called. On the invitation screen, InvitationActivity's `refreshing` flag then stays set forever, and tapping `invitation_send` leaves `invitation_code_text` without the `invitation_error` message. The community feed, the note actions and the report and gym screens probably share this path, so the fix belongs in the shared re-login handling. There, a refused login should complete the pending request with a failure, which looks like the -1 code, instead of dropping it. Patching each screen to add a timeout would only hide the missing callback.

The test resets the backend and makes it refuse logins. It opens the invitation screen from the More tab and clicks send. It then waits until `refreshing` is false and the code text equals the `invitation_error` string. This pins down that the list load finishes and the code request reports failure.